The order and search error listeners refer to Volley through short, opaque type names such as ab, q and u.a_2. They are hard to read and don't match the library's public API. Point them at Volley's real request, response and error types so the code is understandable and compiles against standard Volley.

AddressChooseErrorListener3 implements u.a_2 and takes a q<?> request and an ab error. All it does is set activity.emptyView to state 1 and ignore the error. The names u, q and ab don't say what they are. Judging by the method signature, they probably correspond to Volley's Response, Request and VolleyError. The listener doesn't change in behaviour. I only want it to implement Response.ErrorListener and declare onErrorResponse with Request<?> and VolleyError, with the imports to match.

This only works if every error listener moves together. I'll do the same swap in RefundOrderMoreErrorListener, RefundOrderLoadErrorListener, the Search*, Setting, PhotoShop, Register, CompareList, FindLike and JsonErrorListener classes. The callers that pass these listeners also need a look, because they must accept Response.ErrorListener. A compile check is the main test. It should also confirm that a failed request still leaves the empty view in state 1.